When a user moves to a different evaluation item or section on the item detail page, the page does not notice the switch and keeps showing state from the previously viewed item, unless the section type also changes. The page should reliably detect when the item or evaluation section changes and refresh accordingly. Separately, the check for whether a collection has no rows leaves its row set iterator open, and it should clean up after itself.

The change-detection block reads currentSectionItem and currentEvalSectionId from the EL expressions #{pageFlowScope.pEvalItemId} and #{pageFlowScope.pEvalSectionId}. It then reads the "previous" values straight from pageFlowScope under those same keys, pEvalItemId and pEvalSectionId. Both sides of each comparison are the same entry, so the item and section comparisons can never find a difference, and only a change in pSectionType triggers the refresh. At the end of processing the method already remembers the item under pSectionItem, so I compare against that key instead. For the section I cannot reuse pEvalSectionId, because the caller sets it as the input. So I save the processed value under a separate remembered key next to the existing puts and read that back. I keep writing pEvalSectionId as before, since other code may still depend on it. On the first visit the remembered values are null, so a non-null current value counts as changed, which is the right outcome.

In the method that returns ifContainsNoRows, the iterator rsi stays open after the loop. I close it just before the return. I should check that no earlier return path skips the close. Tests should switch items and sections while the section type stays the same, and confirm a refresh happens.